In ItemLambda, the default branch, which handles every kind outside 0 to 9, casts its receiver to StreamHandle. The object it actually gets there is the frame clock that keeps the list of pending awaiters, so the cast is wrong. The cancellation cleanup should remove the pending entry from that frame clock's awaiters, under its lock, without failing.

In the default branch of ItemLambda's switch, which catches every kind outside 0 to 9 including negative ones, the code casts this.receiver to StreamHandle, takes its lock, casts this.argument to xc.h_2, and removes the entry inside a synchronized block. The parameter is ignored. The receiver stored for this kind is probably the frame clock type x0.e_2 rather than a StreamHandle. In that case the cast throws a ClassCastException before the lock is ever taken, and the pending awaiter is never removed from the list.

The fix is to cast the receiver to x0.e_2 and use that object's lock field. I will update the comment to say frame clock awaiters and drop the now-unused StreamHandle import. The rest of the synchronized removal stays as it is. I still need to check that x0.e_2 exposes a lock field and the list being modified, and find where ItemLambda instances are created for this kind so the receiver type matches. A test should build the lambda with a frame clock receiver and a pending entry, invoke it, and assert that the entry is gone from the awaiters and that no exception is thrown.